In PedServices, the two places that set up a manual PedWait assign delayStartsWhen the bare number 2. That hides what the setting means and breaks silently if the mode values ever change. Both should use the named mode so the intent is readable and stays correct.

Two spots in PedServices set up a PedWait with type PedWait.G_MANUAL. One is the initialization block near the top. The other runs just before pedWait.create() and enter.create(). In both, delayStartsWhen is set to the literal 2. The manual wait type implies the delay should start on a manual call, and PedWait.SINCE_MANUAL_CALL names that mode. I expect that constant holds 2, but I should confirm that in PedWait before relying on it. If it does not, the literal is a real bug and not just a readability issue. Either way the named constant is the right value to use, and it matches the neighbouring type line, which already uses a named constant.

The fix is to use the constant in both places and change nothing else. waitPointReachTolerance stays at 4 because no named value for it is obvious. A test should check that a manually created wait has delayStartsWhen equal to PedWait.SINCE_MANUAL_CALL and that its delay begins only on the manual trigger.